The supplementary card apply-status dialog still uses the unclear single-letter task types from package `f`, while neighbouring dialogs and screens now use bolts `Task`, `Continuation` and `TaskCompletionSource`. Because of this mismatch, callers cannot chain on `checkApplyStatus` using the same task type they use everywhere else. The dialog's task code should use the bolts types, with behaviour unchanged. Only one apply check should run at a time, and the returned task should still finish once any dialog it opened is closed or the submit completes.

Today `ApplyStatusDialog` keeps a static `pendingResult` of type `j_2<Boolean>`. `checkApplyStatus` returns an `i_2<Boolean>`. If a check is already pending, it hands back that same task; otherwise it creates a new one. Its continuations run on `i_2.k`, and the upgrade path chains a `g_2<Boolean, Object>` whose `a` method calls `clearPending`. Sibling code like `AssesMsgDialog` and `VCHomeActivity` now speaks bolts types. `UpgradeVipSuccessDialog.checkAndShowDialog` probably returns a bolts `Task` too, so leaving this file on the `f` types would break chaining across these call sites.

I'll switch the imports to bolts and make these replacements:
- `pendingResult` becomes a `TaskCompletionSource<Boolean>`.
- `checkApplyStatus` returns `Task<Boolean>`.
- `i_2.k` becomes `Task.UI_THREAD_EXECUTOR`.
- The anonymous continuation becomes a `Continuation` with a `then` method.

I considered a thin adapter between the two task types, but it would keep two task models alive and add wrapping at every boundary. Renaming in place matches what the other dialogs already did. Some calls in this file still use the old short names, such as `pendingResult.a()` and `.i(...)`. `AssesMsgDialog` uses `getTask()` and `setResult` instead, so these remaining calls, and whatever `clearPending` does, still need a look to make sure they resolve against the bolts API.

The shared single-check behaviour must stay as it is. A test should confirm three things. First, a second `checkApplyStatus` call while one is pending returns the same task. Second, the task completes after the apply flow ends, whether through dismissal, submit, or the upgrade dialog's follow-up. Third, the continuations run on the UI thread. A later call after completion should start a fresh check.